The sports feeds filter repository now lives in the filterrepository package and no longer in sportsfeeds. The use case factories still refer to it by its old fully qualified name, so they no longer line up with where the repository actually is. They need to point at the repository's new location so the dependency graph builds and injects the same repository as before.

SportsOddsUseCaseFactory is a Dagger Factory that produces SetZalvoRiaFlagUseCaseImpl. Its only dependency is the repository. It refers to the repository as sportsfeeds.SportsFeedsFilterRepository in four places: the repositoryProvider field, the constructor, the static create method, and newInstance. Once the type sits under filterrepository, those references are stale. I am changing the package qualifier in all four places and nothing else. The class name, the field name, the parameter name, and the body of newInstance, which still passes the repository straight into the SetZalvoRiaFlagUseCaseImpl constructor, all stay the same.

The same change is needed in the sibling factories that take this repository, for example SportsDataUseCaseFactory, SportsTimeUseCaseFactory, SportsLineUseCaseFactory, ZalvoRiaUseCaseFactory and the others. I am not switching to an import plus the simple name, because these files write the type fully qualified and I want to keep that style. I still need to check two things. SetZalvoRiaFlagUseCaseImpl's constructor probably has to take the relocated type. Any module or component that binds the repository probably has to move with it. A compile of the dependency graph is the main check. A test should also confirm that newInstance returns a use case wired to the supplied repository.